The reader screen does two jobs by reaching into the internals of the reader's book component. On pause, it rebuilds the whole "save reading position" flow itself: it checks the session, updates the in-memory position, builds the database write and schedules it. For redraws, it wires the page viewer straight to a raw event-bus publisher. Both should go through the presenter's existing book manager and reader controller. The save rules should then live in one place, and redraws should reach the normal UI-change handling. The save still needs to be cancellable with the presenter and must never crash on errors.

Today `onPause` pulls `presenter.component`, a `ReaderBookManager`, and does everything by hand. It reads `activeSession` and checks `isSaveable()` and `getCurrentPage() >= 0`. It sets `book.position` in memory and builds a `SaveProgressAction` from the database, book id, page, last page and the current time. It wraps that in a `SaveTaskImpl`, or in `EmptyTask.INSTANCE` when there is nothing to save. It moves the task to `IoScheduler.INSTANCE`, wraps it again with a `NoOpConsumer` for errors, and subscribes an `AtomicDisposable`, which it adds to `presenter.disposables`. That is a lot of persistence knowledge in a fragment, and it duplicates what the book manager is meant to own.

The presenter already exposes `bookManager.saveCurrentBookReadPositionAsync()`, which returns something I can subscribe on `Schedulers.io()` and subscribe to with an empty completion callback and an empty error callback. Calling that keeps the fragment to one short chain. It still adds the resulting disposable to `presenter.disposables`, so disposal with the presenter is unchanged. It also lets me drop a pile of imports: `DatabaseManager`, `AtomicDisposable`, `EmptyTask`, `IoScheduler`, `NoOpConsumer`, `ReaderBookManager`, `SaveProgressAction`, `SaveTask`, `SaveTaskImpl` and `ScheduledTask`. I add the RxJava `Schedulers` import instead. I prefer this to pulling the hand-built block into a private helper in the fragment, because that would still leave the save rules split between the fragment and the manager.

The edge cases need care because the guard moves out of the fragment. The old code skipped the save for a null session, for a non-saveable session, and for a negative current page, and used an empty task so the subscribe path stayed the same. I rewrite the doc comment to say the save is skipped while detached, without an open book, and for a negative read position. I still need to check that `saveCurrentBookReadPositionAsync` really completes without writing in those cases. I also need to check whether it honours `isSaveable()`, since the fragment no longer checks that itself. The detached case stays in the fragment through the `getContext() != null` check, which is unchanged. Errors were swallowed before and are swallowed now by the empty error lambda, so a failed write cannot crash on pause.

The second change is the redraw wiring. `bookViewer.setRedrawnPublisher` currently receives `presenter.component.eventBus.redrawPublisher`, another reach into the component. Instead I pass a lambda that takes the `pageUpdated` value and calls `presenter.readerController.publishUiChangeInfo(new ReaderRedrawnChangeInfo(pageUpdated), true)`. This forces each redraw out as a READER_REDRAWN change, so `updateUi` handles it like every other UI change. I need to check that `updateUi` has a branch for that change type. I also need to confirm that nothing else still listens on the old event-bus redraw publisher and would now go quiet.

Once both call sites stop touching `presenter.component`, the fragment only depends on the presenter's book manager and reader controller. It is worth searching the rest of the fragment for remaining uses of `component` to see whether anything else is left.

A test should pin down the following. On pause with an open book at a non-negative position, the in-memory position is updated right away and the database write runs off the main thread. With no book, or a negative position, nothing is written. A throwing save does not propagate. The subscription lands in `presenter.disposables`, so disposing them cancels a pending write. For redraws, each callback from the viewer should produce exactly one forced `ReaderRedrawnChangeInfo` that carries the same `pageUpdated` flag.